Callbacks and composable lambdas across the editor UI return the unit value through an unclear alias, `z7.o_2.a`, instead of the standard Kotlin `Unit` singleton. That makes the code hard to read and ties it to an opaque type. The callbacks should return `kotlin.Unit.INSTANCE` explicitly, and their behaviour must not change.

In ControlsContent, each of the three branches of the switch (case 0, case 1 and default) ends by returning `z7.o_2.a` after it has done its composer work. The same pattern appears in many sibling callbacks that implement `M7.a`, `M7.c_2`, `M7.e_2` and `M7.f_2`. Some of them, such as PreviewLambda, ContentLambda and ToolPickerLambda, hold that value in a local named `unit` typed as `z7.o_2`. The name tells the reader nothing. These functions are meant to hand back Kotlin's `Unit`, and saying so directly makes their intent plain.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` at every return site. Where there is a local `unit`, I'll retype it as `Unit` rather than delete it, because other branches probably still return that local. I'll leave the composer calls and the branch conditions untouched. The one thing I need to check is whether `z7.o_2.a` really is the same object as `Unit.INSTANCE`. Callers might compare identity or cast the result, so if the two differ, this change would alter behaviour, and that needs a look before going further. I'll also search the rest of the project for remaining uses of `z7.o_2`. A test should invoke each case of ControlsContent and confirm the result is `Unit.INSTANCE`.